When I add a new notebook from the notebooks page, the home screen should get a tab for it, placed after the existing notebook tabs, as soon as I switch back to home. Without that, the new notebook is missing from home until the app restarts, or at least there is no check guaranteeing it appears. I want this flow covered so adding a notebook reliably updates home's tabs.

HomeEventTest already seeds notebooks with saveBook, launches through launchWithData, and drives the UI with helpers such as tab, next, views, root, idle and waitFor. Home shows one tab per notebook in its TabLayout. What nothing pins down yet is that a notebook created at runtime on the notebooks page (DownBookFragment) also reaches home's tabs. Home probably builds its tabs once, or refreshes only on certain events, so a regression here would go unnoticed. The change touches only this test file. If the new test fails, the fix belongs in the home or notebook code, which I still need to look at.

I want the test to go through the real UI rather than calling saveBook a second time, because the real path is what could break. The add button has no id I can use, so I reach it through the toolbar's view hierarchy, its second right button. That is brittle, so a comment should explain it. The same layout gets the save button on the add screen. The test waits for the add activity to finish, switches back to tab 0, then waits for tabCount to reach 2. Finally it asserts the order of the tab texts: "工作" first and then "生活", so the new notebook is appended rather than inserted or duplicated.